Singletons such as LoginManager and AppDatabase are reached in several inconsistent ways across the app: getInstance(), getInstanceLazy(), and instanceLazy. This makes call sites confusing to read and maintain. Access should go through one uniform property-style accessor everywhere, including in the consumer login screen.

In the consumer login activity, the user-switch path calls AppDatabase.getInstance().saveUserLogin(user) inside a coroutine on Dispatchers.IO. It then takes LoginManager.getInstance() to set the user and call onLoginResult. The back-key handling checks LoginManager.getInstance().hasUser(), and showDeleteDialog reads LoginManager.getInstance().user. Other files reach LoginManager through getInstanceLazy() or instanceLazy. Having several spellings for one object is the problem I want to remove.

I'll move every caller to a single instance property. That is the idiomatic Kotlin form, and it is the one AppConfig.instance already uses. I'm not keeping getInstance() alongside it, because two spellings would bring back the inconsistency. This is a rename at the call sites only: the order stays the same, with the database write launched first, then the user set and onLoginResult called without waiting for it. Every other caller across the project needs the same update, so the build will catch any I miss. No new behaviour needs a test. I only need to confirm that login, back with no user, and the delete dialog still behave as before.